Code in this package calls the blankj utilcode helpers through short, unclear names: `i.a()` to get the application context and `ToastUtils.D` to show a toast. These should use the library's documented API, `Utils.getApp()` and `ToastUtils.showShort`. That keeps the module building against the standard utilcode library and makes the calls readable. Behaviour must stay the same.

Right now `RadioUtil` imports `com.blankj.utilcode.util.i`. `loadLivingSvga` builds its `SVGAParser` from `i.a()`. The episode click path shows "尚未开播" or "转换中" via `ToastUtils.D`. It is unclear what these single-letter members mean, and they probably don't match the public utilcode API that the rest of the project is moving to. Other files are switching from `i.a()` to `Utils.getApp()` and from `ToastUtils.C`/`B` to `showShort`, so this file has to follow or it will stop compiling. In Kotlin I import `Utils as i`, which keeps the existing `i` reference, and call `getApp()` on it. Importing `Utils` directly would also work. The alias just keeps the edit small.

The main risk is toast duration. Elsewhere `z` becomes `showLong`, so each letter has to be mapped with care. I treat `D` here as the short toast, which is probably its meaning, and I should confirm it before finishing. The parser still receives the application context and the toast texts stay the same. A quick check should confirm that `loadLivingSvga` still loads `vip_living.svga`, and that tapping a not-started or still-converting episode shows the same messages.